In NotificationsHelper, the constant holding the CREATE TABLE statement for notificationTable is named as if it built a log table, and a comment is needed to explain the mismatch. The name should say what the statement actually creates, so readers aren't misled and no explanatory comment is needed.

Right now the constant CREATE_TABLE_LOG holds the SQL that creates notificationTable, with columns such as id and replyId. A comment sits above it warning that it creates notificationTable and not a log table. onCreate passes it to db.execSQL. The comment only exists to make up for a bad name. Renaming the constant to match the table removes the confusion at its source, so I can drop the comment instead of keeping it in sync. Keeping the old name and improving the comment would still leave a misleading name everywhere it is used.

The constant is private, so its only reference in this class is in onCreate, and I update that call to the new name. Nothing outside the class can refer to it. The SQL string itself does not change, so the schema and existing databases are unaffected and no version bump or migration is needed. A test only needs to confirm that onCreate still creates notificationTable as before.